The coupon and bargain-price screens still make their HTTP calls through `OkHttpGo` from `com.lzy.okgo`. The networking library's entry point is `OkGo`, and the same call sites exist across several activities and a fragment. Every import and every static `post(...)` call should go through `OkGo`. The endpoints, headers, params and callbacks should stay exactly as they are, so the app builds against the library again and request behaviour does not change.

In this activity, three requests start from `OkHttpGo.<String>post(...)`. One posts to couponMarket/toGetCoupon with a `Map` of token and couponMarketId. One posts to gouwc/findAll with `HttpParams`. One posts to bargainPrice/toListByAPP with startPage "0" and pageSize "1000". All three set the `interType` header to "1" and finish with a `DialogCallback<String>`. The class is imported as `com.lzy.okgo.OkHttpGo`. The library's static entry point is `OkGo`, and the rest of the chain (`params`, `headers`, `execute`) is that library's request builder. So the fix is a plain rename of the import and of each call prefix. The builder chains, URLs and callbacks stay the same.

I could add a local wrapper or alias class named `OkHttpGo` that forwards to `OkGo`. That would only hide the mismatch and add an indirection nobody needs, so I am not doing it. The same rename is needed in the sibling activities and in the shopping fragment. Some of those use the untyped `OkHttpGo.post(...)` assigned to a raw `PostRequest`, and those stay untyped. I should also search the project for any leftover `OkHttpGo` references, including in files I am not editing by hand. Nothing here is worth a unit test. The real check is that the module compiles with no remaining `OkHttpGo` symbol. A quick manual run of claiming a coupon and loading the bargain list would confirm the requests still go out with the same parameters and header.